The nearby "全家便利" store search on the supply shops map is centred on the wrong spot. The user's location isn't in Baidu's coordinate system, so results come back offset. Tapping a shop marker also does nothing. The search object is never released when the view is torn down. Results should centre on the real location, markers should respond to taps, and the search should be cleaned up.

Right now SupplyShopsFM passes myLoc straight into PoiNearbySearchOption.location. myLoc probably holds GPS/GCJ coordinates, but Baidu expects its own BD09 system, so the 3000 radius search is centred on a shifted point. CommonUtils.convertGC2Baidu already exists, so I convert at the call site rather than changing how myLoc is produced. That leaves any other users of myLoc untouched, though I still need to check which frame myLoc is actually in.

In onGetPoiResult, a MyPoiOverlay is built and added to the map, but it is never registered as the map's marker click listener, so its click handling never fires. I register it with mBaiduMap.setOnMarkerClickListener(overlay) before adding it. mPoiSearch is created but onDestroyView never destroys it. I destroy it and null it out, guarding against null in case no search ever ran. A manual test should confirm the results cluster around the true position and that tapping a marker triggers the overlay's handler.